The report and form action classes, PrintReportAction and BusinessFormAction, read every request parameter with an explicit (String) cast on the result of request.getParameter. That method already returns String, so the casts add nothing. They clutter dozens of near-identical handler methods and draw redundant-cast warnings from the compiler and IDE. I want these parameter reads cleaned up so that each handler simply assigns the parameter value. Every handler must keep exactly the same behaviour: the same parameter names are read and the same command strings are built and sent. The point is to make the code easier to read and to quiet the warnings.

Every handler in PrintReportAction follows the same pattern. It returns early if getWriter() fails. It then pulls one to five values out of the request, for example workid, oid, path, pid, data, num, ren1, ren2, move and type. It concatenates them into a server command string such as DownLoadReport, UpLoadReport, GetReport, MoveReport, AddReport, StoreReport, the f_ version commands and GetReportInfo. Finally it passes that string to submitCommand or returnCommand. Each of those parameter reads is written as a (String) cast on request.getParameter(...).

The cast does nothing. In the servlet API, getParameter is declared to return String, so the cast is an identity conversion. It probably remains from code that once read values through an untyped accessor such as a map lookup or getAttribute, where a cast was needed. I see no reason to keep it now. It adds noise to every line and makes the IDE flag dozens of redundant casts, which hides warnings that matter. BusinessFormAction has exactly the same pattern in DownLoadForm, GetForm, StoreForm, UpLoadForm, DelForm, GetModelList and GetModelDBSource, so I am cleaning both classes together to keep them consistent.

I considered going further. I could pull the repeated "getParameter then CommonServer.arg" sequence into a helper, or build the argument lists generically. I am deciding against that here. The command strings differ in their argument order and in which escaping routine they use. StoreReport and the f_AddReport and f_ModifyReport paths use CommonServer.args. UpLoadReport wraps the path in literal quotes around CommonServer.escape, and the rest use CommonServer.arg. A helper would mean reviewing each call site for those differences, and the goal now is a change that is plainly behaviour-neutral and easy to review. Removing only the cast keeps each line recognisably the same. I am also leaving the System.out.println(flowid) in the download handler untouched, since logging is a separate concern.

I see no runtime edge cases. A missing parameter makes getParameter return null, and casting null to String also gives null, so the null that reaches CommonServer.arg, CommonServer.args or CommonServer.escape is unchanged. Whatever those methods do with null today, they keep doing. No ClassCastException was possible before, so none can disappear. The declared local types stay String, which means overload resolution on CommonServer.arg and CommonServer.args cannot change either. Parameter names, the order of the concatenated arguments and the false flag passed to submitCommand and returnCommand all stay exactly as they are.

Nothing else needs to change in the signatures. BasicAction, the request field and the CommonServer helpers keep their current contracts. Other action classes may still have the same cast pattern. A project-wide search for "(String) request.getParameter" would find them, but I am limiting this pass to these two classes.

Since this is a pure refactor, the useful test checks that nothing moved. For a sample of handlers, such as the download handler, UpLoadReport, MoveReport, StoreReport and GetReportInfo, plus their form counterparts, I would supply a mock request with known parameter values and check that the exact command string passed to submitCommand or returnCommand is unchanged. I would add one case where a parameter is absent, to confirm that the null path behaves the same. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.